PaintCache.loadPaint is hard to read. Its locals have generic names like valueOf and obj, and it passes a bare flag 1 to the Paint constructor that only a comment explains. The method should read clearly at a glance without changing which Paint it caches or returns.

Right now loadPaint boxes the style into a local called valueOf and looks it up in CACHE, holding the result in obj. On a miss it builds a Paint with the literal 1, sets a typeface from Typeface.DEFAULT with the given style and false, stores it, and returns the cast value. The behaviour is fine. The names are the problem: valueOf reads like a method call, obj says nothing, and the magic 1 needs a comment to say it means anti-aliasing.

I'll rename the locals to key and cached and pass Paint.ANTI_ALIAS_FLAG directly. That lets me drop the comment, because the constant explains itself. I'm keeping the raw Map and the explicit get/put flow instead of switching to something like computeIfAbsent, so the lookup and storing semantics stay exactly as they are. This is a pure readability cleanup, the same kind being applied to the constructors and math helpers alongside it. No new test is needed. Any existing check that repeated calls with the same style return the identical cached Paint should keep passing.